The home screen's Revisão card says a revision is pending but not what it covers. It should list the items of that revision, the same way the Revisões page does, so the customer can see what is due without opening another page. Every item should be listed. A revision with four items, the last being "Outros itens", must show all four, both on the card and in the Revisões list.

In the home test, storeIssue gives every stored PendingIssue a random UUID. Nothing on the stub server can match that id, so the home screen can only show the generic "Revisão" card, with "pendente" and "não registrada". To test that the card lists the revision's items, the Inspection issue needs a fixed id. I'll use 9cac76c6-435d-4f0f-b6dd-c03bb3578a7a, the stub server's 20.000 km revision, which has four items. The Odometer issue doesn't point at anything, so it keeps a random id. That means storeIssue should take the id as a parameter rather than pick one itself. That is simpler than a second helper or an overload.

The new assertion checks that the card texts include exactly "Troca de óleo\nFiltro de ar\nFluido de freio\nOutros itens". So the card joins item names with newlines, in order, and keeps the fourth item. The Revisões row in the pages test now expects "Outros itens" too. Presumably the stub data or the item rendering currently stops at three items, so that still needs a look. The home card code also has to fetch the revision for the pending issue's id and render its items. The existing header, card and collapse-on-scroll assertions should keep passing unchanged.